Every tap on the live wallpaper creates a new MediaPlayer to play the click sound, and none of them is ever released. Repeated taps pile up native players and leak resources. Each player should be freed once its sound has finished, and taps in quick succession should still each ring.

In onCommand, a tap with bellSound on (it defaults to on) calls MediaPlayer.create for R.raw.click, stores the result in the engine's player field and starts it. Nothing releases it afterwards. The next tap overwrites the field, so the earlier player is lost but still holds its native resources. Releasing the previous player at the start of each tap would cut off a click that is still playing. Releasing only at engine teardown would still let players build up during a session. The better choice is to attach an OnCompletionListener to each player that calls release on the MediaPlayer it receives. That frees each player independently of the field, so overlapping taps do not interfere with one another. If create returns null, the listener call throws, and the existing catch swallows it, just as start did before.

The test should tap twice and check that both players are playing. It then idles long enough for playback to complete and asserts that each one reaches ShadowMediaPlayer.State.END.